The click handler for a name-idea list item is typed against unclear single-letter types (l_2, m_2, ia.a_2, x9.m_2). This makes the callback contract hard to read and mismatched with the rest of the UI code. It should use the standard Kotlin function, lambda and unit types so its signature is self-explanatory and consistent.

NameIdeaItemClickHandler holds an onActionSelected callback typed as l_2<String, x9.m_2>. It is a zero-arity lambda, built by extending m_2 with super(0) and implementing ia.a_2. When invoked it passes item.name to the callback and returns x9.m_2.a. By their shapes these correspond to Function1, Lambda, Function0 and Unit.INSTANCE. The neighbouring UI files, such as BelteTraItemsKt.NameIdeaItem, NameIdeaListItems and NameIdeaGridCardContent, are moving to the standard kotlin.jvm.functions and kotlin.jvm.internal types. If this class keeps the old names, callers will no longer type-check against it.

I only swap types and keep the behaviour. The constructor still accepts Function1<? super String, Unit> and does the same unchecked cast to Function1<String, Unit>. It still calls super(0) and still reports only item.name, so two items with the same name still look identical to the callback. Any remaining references to the old ia/ja/x9 types elsewhere probably need the same treatment. A test should check that invoke calls the callback once with item.name and returns Unit.INSTANCE.